When the stored SIEM server configs cannot be read, loading them quietly returns an empty list. Code that then saves can overwrite the real stored configs as if there were none. An unreadable store should surface as an error instead, but the SIEM engine must still start.

Right now `SiemServerRepository.loadServers()` swallows both a failure to fetch the plugin properties and a failure to deserialize the XML. In both cases it returns an empty list, so callers cannot tell "no servers" apart from "couldn't read them". The servlet's create path probably reads the list, appends to it and writes it back. A corrupt `siem.servers` value then gets replaced by a one-element list. I'll make the repository throw a RuntimeException in both catch blocks so the servlet answers 500 and leaves the stored value alone.

That shifts the failure onto the engine startup in `SiemEventController`, which iterates `loadServers()` directly. Aborting the whole engine over unreadable configs is worse than running with none. So I catch RuntimeException there, log an error, and continue with an empty list. Stale statistics entries get handled as before. The other callers of `loadServers()` still need a look. The servlet test should store malformed XML, expect 500 from `createServer`, and assert the stored string is unchanged.